The main screen does not yet reach several features the app already has underneath. From the screen there is no way to import an M3U playlist or to restore a backup. The open player shows neither the playing track's lyrics nor any sleep-timer controls. Users need all four from the activity itself. They should also get feedback: a toast when an import finishes saying how many tracks were found and how many were skipped, and a toast when a backup comes from an incompatible version. The end-to-end activity tests should cover each of these flows.

Today the activity test launches `MainActivity` through Robolectric and drives the screen by tapping texts on its composition. It already covers the lyrics-folder picker, which answers a document-tree pick. It has no test for playlist import, backup restore, lyrics in the player or the sleep timer, because the screen does not expose any of them yet. The screen is getting two new entries, "Importer une playlist" and "Restaurer une sauvegarde". The open player is also gaining a lyrics area and sleep-timer controls. I want a test for each of these paths that goes through the activity, not through the repositories directly.

Most of the new tests share one setup: bind the service, wait for the library to load, fill `FakeMediaStore` with rows T1, T2… at chosen paths, launch, and wait until the last title is on screen. I'll put that in a single helper so each test only lists its paths. The pickers are registered on the activity's result registry. So the honest way to exercise them is to tap the entry, take the next started-for-result intent from the shadow activity, and answer it with `RESULT_OK` and a document uri. Calling the import or restore code by hand would skip the wiring I actually want to check. A small helper that collects recomposed texts keeps the assertions short.

For lyrics, I write a three-line `.lrc` next to the first track in the cache dir. I open the player and check the marked line, the one whose `on` setting is true. At 2500 ms only "Deux" should be marked. At exactly 3000 ms it should be "Trois", which pins down that a line's own timestamp counts as reached. After "Suivant" the second track has no lyrics file, so none of the three lines may remain. That catches stale lyrics carried over across tracks. For the timer I start 15 minutes, check "Minuterie en cours", then cancel and pick "Fin de la piste" and check "Arrêt à la fin de la piste". Then I seek to 179000 and expect the player on index 1, paused, with the timer inactive. This assumes the fake tracks end shortly after that point; I should check that against `FakeMediaStore`.

For import, the file in `FakeDocs` lists four paths, and only three are in the library. The toast must read "Playlist « Mix » importée : 3 piste(s) trouvée(s), 1 ignorée(s)", and the DAO must hold ids 1, 2 and 3 for playlist 1. `PlaylistDao` is getting a `name` lookup, probably so the screen can name the saved playlist in that toast.

For restore, I build a real database with the app's schema, insert two favourites, and set its version. I zip it with a `settings.json` that sets `columns` to 6. With version 3 the toast must say "Sauvegarde d'une version incompatible (3)". The test then checks that nothing changed: no hearts on screen and `columns` still 0. With version 2 the two hearts must appear, and after opening "Réglages" the text "6 s" must be present. This covers both the rejection and the live refresh of the favourites flow and the settings after a good restore.

Other places have to move with this. `MainScreenTest`'s expected tree gains the two entry rows before the player, and its text offset shifts from 10 to 12. Koin has to provide `LrcFileLoader` as a single so the screen can resolve it. The screen's view-model scope is now documented as also running the screen's file work.